The item layout code in MainRecyclerViewAdapter and the listener wiring in MainFragment carry casts that do nothing, such as casting a value that is already an int to int. They add noise and hide what the code means. I want them removed with no change in behavior.

In MainRecyclerViewAdapter the row height comes from DimenUtils.getWidthByRatio with the 720 and 216 ratio values. The result is stored in a local declared as int. It is then cast to int again when it is passed to the RelativeLayout.LayoutParams constructor. That cast is a no-op, and it makes a reader wonder whether the height was once a double. I drop the cast and pass height directly. The width stays FILL_PARENT, and the left, right and bottom margins keep their dpToPx values, so layout output does not change.

The same cleanup applies in MainFragment. There, RecyclerRefreshListener is cast to UltimateRecyclerView.OnLoadMoreListener and SwipeRefreshLayout.OnRefreshListener before it is handed to the setters. Those casts only succeed at run time if the class already implements both interfaces, so they are probably redundant. I still need to confirm that neither setter is overloaded in a way the cast was choosing between. No behavior test is needed beyond a successful build and the existing screens rendering the same.